Several relation job tests (the propose test, the love-guard test, the sincerity-stone test and the shared wedding base) each open with the same long sequence. Alice searches for Bob, opens his profile, opens the guard screen, picks a price and confirms it. Each file also carries its own copy of a recursive helper that finds the price row. Any change to the search or guard screens has to be fixed in every copy. We want this shared "find Bob and buy him a guard" setup to live in one place. Each test should read as its own scenario, and the tests should behave as they do now.

Today RelationProposeTest and its siblings repeat the same chain word for word. It clicks rl_search_user and chat_main_search_button, types Bob's name into input and clicks chat_main_search_key_btn, then waits for "Bob" to appear and performs an item click on the first child of result_listview. On NewFriendInfo it clicks tv_no_shouhu and waits for EnableProtectActivity. It finds the first shown view whose tag is a PageResult using a private recursive priced(View) helper, clicks it, confirms with bt_left on the latest dialog, and waits for ProtectInfoActivity. The priced helper is duplicated in every file. The only real difference is that the propose, guard and stone tests leave a blank line before the guard screen, and only some of them carry the "confirm the price" comment.

I'll move the chain and priced into one static helper, RelationSteps.buyGuard(test, bob), that takes the running JobTestBase. A method on JobTestBase itself would be the obvious alternative. But these steps belong to the relation jobs and not to every job, so a small relation-specific helper class keeps the base lean. It needs access to click, type, view, waitFor, waitForScreen, shownText and front on the test instance. I still need to check whether those are reachable from another class in the package, and widen their visibility if they are not. The helper must end in the same state as today, with ProtectInfoActivity in front. WeddingJobBase relies on that state: it then calls front().finish() and expects to return to NewFriendInfo.

After the move, each test sheds the unused imports: View, ListView, EnableProtectActivity, ProtectInfoActivity, PageResult, and in some files NewFriendInfo, ViewGroup or ShadowDialog. Each file keeps what it still uses. RelationProposeTest, for example, still needs NewFriendInfo, ProposeActivity, ViewGroup and ShadowDialog for its later steps.

The tests themselves pin the behaviour down. The propose, guard and stone tests still assert that Alice's gold drops from 3000 to 2500 and that Bob's loveprotect:in records contain Alice. If the shared helper keeps those passing in all three places, the refactor preserved the flow.